HomeBannerInfo is declared Serializable, but its nested classes BannersBean, HomeRanksBean, RankBean and RecommendRoomsBean are not. Serializing a populated HomeBannerInfo, for example to cache it or pass it in a Bundle or Intent, fails. The whole object graph should serialize cleanly.

HomeBannerInfo implements Serializable, but the nested static classes it holds are plain classes. BannersBean, HomeRanksBean, the RankBean inside HomeRanksBean, and RecommendRoomsBean all lack the interface. Java serialization walks every non-transient field, so when the outer object carries lists of these beans, writing it throws NotSerializableException. The outer declaration therefore promises something the graph can't deliver. Their fields that appear are ints, longs, Strings and Lists, and none of those should block serialization.

The simplest fix is to have each nested bean implement Serializable as well. I could mark the fields transient, but that would drop the data the object exists to carry. Switching to Parcelable would mean hand-written boilerplate and would break callers that already treat HomeBannerInfo as Serializable. I'm not adding serialVersionUIDs, to match the outer class as far as I can tell. I still need to check whether HomeBannerInfo has other nested or referenced types that also need the interface. A test should populate every list, including both rank lists, round-trip the object through ObjectOutputStream and ObjectInputStream, and assert the fields survive.